When the configured logging data source can't be set up, the order processor keeps trying to log requests to a database it can't reach. Requests should still be logged, to files instead. Also, a missing message template should be reported rather than causing a failure.

In init, if setting up the database connection throws, OPServlet only logs "Cannot initialize database connection!" and keeps the configured data source name in m_params. Later request handling probably still chooses the database logger because a name is present, so every order hits a broken connection. The simplest fix is to clear the name with setDataSourceName(null) in that catch. Whatever already picks the file logger when no data source is configured then takes over. I'll also say in the message that requests go to files. I should check that the code deciding between file and DB logging really keys off a null name.

Separately, createMessage assumes tplMessage is non-null. When a template isn't found, it should call orderRequest.logError("Template not found!") and return "", matching the empty-string-on-exception behaviour. A test should start the servlet with a data source that doesn't exist, post an order, and check that the order is still approved and the entry is in the shop's log file.